Several employee routines fail on data that is incomplete but legitimate. An employee without a linked rights user, or with no previous user record, can hit a null reference during the user sync. Time calculation breaks when the EmployeeContract template is missing. Vacation bookings break when there is no first booking date. Rounding breaks when total vacation is below one day. Days in a late-December week that counts as week 1 are grouped under the wrong year. If deleting time account changes throws, datastore actions stay switched off. These cases should work cleanly.

These are separate faults in the same class, and each one comes from a value that the code assumes is present or well-formed. In the user sync, after the lookup block, the code goes on to call accessManager.isUserActive and compares the result with the employee's "Active" flag. If rightsUser ended up null, nothing meaningful can follow, so I return right after the lookup instead of guarding each later statement. The usergroup update starts with `force ||`, so a forced run enters the body even when oldUser is null. The body probably reads oldUser, so I make the forced path also require oldUser to be non-null. I am not rewriting the second clause of that condition.

In the flexible-time check, application.getTemplate("EmployeeContract") is dereferenced directly with hasValue("MaxFlexibleTimeGrowth"). When no such template exists, the period-boundary check cannot apply, so a null template should simply skip it. I add a null test in the same condition rather than throwing or logging, because a missing contract template just means there is no limit to enforce.

The weekly grouping builds its TreeMap key from the year and week of the week's Monday. When that Monday is in the month with value 11, which is probably December in the zero-based field, and the week field reads 1, the week belongs to the next year. Today the key uses the Monday's calendar year, so the week gets the wrong year and sorts back to the start of that year, mixing with January's week 1. I bump the year in exactly that case. The key format stays year, underscore, two-digit week. A test should place a Monday in the last days of December whose week field is 1 and check that its key is the following year's "_01". An ordinary mid-year week should keep its current key.

In the vacation-taken booking, the year-begin condition calls actualDay.compare(firstBookingDate). A null firstBookingDate most likely means there is no earlier booking to respect, so I treat null as "book it". Every first day of a year in range then produces the "Vacation taken till" change and resets actualPeriod.

The rounding step computes the fractional part as totalVacation % fullDays. For values of at least one day this equals totalVacation minus fullDays, because the quotient is always below two. For values below one, fullDays is 0, the modulo gives NaN, and the half-day rounding produces garbage. Plain subtraction gives the same result for the normal case and the right result for fractions and zero. I need a test with something like 0.4 total, plus one of the comment's examples such as 15.4 becoming 15.5, to confirm nothing moved.

Finally, the reset routine turns datastore actions off, deletes the queried time account changes, and turns actions back on. A failure in performQuery or delete currently leaves actions off for the rest of the session. Wrapping the query and loop in try/finally restores them in every case. I leave the field resets after it unchanged. The other Employee class in the project carries the same code paths, so it gets the matching guards, the week-year correction and the firstBookingDate check as well.